The ad loaders (native express, splash, reward, interstitial, video, banner, native) each report their end-of-bid stats through a differently named RewardApi helper, even though they all send the same data: ad id, discount or media id, request id and elapsed time. Cached config reads and config fetches also go through older PrefsStore and RewardApi entry points. That makes the reporting path hard to follow and easy to drift. Every loader should report through one shared stats call and read and fetch config the same way, with no change to when loads start, time out or report errors.

Today loadAd in NativeExpressAd2 reads the cached config for "ad" + adId with PrefsStore.getString. If it is non-empty, it parses that config right away. It then fetches fresh config with RewardApi.request. onFailure raises CJ-10001 only when nothing is cached. onResponse dispatches the response only when nothing was cached, and in both cases it stores the response with putString. When bidding finishes, it calls RewardApi.reportFinalResult with context, adId, discount, requestId and the window measured from startTime. The other loaders make that same five-argument call under their own names: reportSplashResult, reportRewardSend, reportLoadTime, reportFillFailure, reportVideoFlow, reportLoadDuration and reportTiming.

Since the payload is the same everywhere, I want one entry point, RewardApi.flushAdStats. Keeping a thin wrapper per loader would just keep the drift alive. Along the same lines, the config fetch moves to RewardApi.postDeviceInfo and the cached read to PrefsStore.getString3, matching what SplashLoader now does. The related renames elsewhere (getGdtCount to getDailyRewardCount, recordReady to recordRequest) belong to the same cleanup.

The subtle part is the cache check. It is evaluated three times: before the cached parse, in onFailure, and in onResponse. All three must use the same reader. If one of them disagreed, a load could parse both the cache and the network response, or parse neither and never report an error. getString3 also has to see what putString writes under the same "ad" + adId key. I still need to check that the two agree, or the cache would never look populated. The order in onResponse stays as it is, with the check before the write, so the first response is dispatched and only later ones are cache-only. Any remaining callers of the old RewardApi and PrefsStore names in the other loaders need the same update before the old names go.

A test should pin down three cases. With an empty cache, the network response is dispatched exactly once and then stored. With a cached config, loading starts from the cache and the response is only stored. With a cached config and a network failure, no CJ-10001 is reported. It should also check that flushAdStats receives the discount, the requestId and the elapsed time since startTime.